The event-details code no longer compiles. The MaterialDialog library now lives under a different package, and the activity's context is reached through a Kotlin property instead of a getter. The cancel-event callback should build again and show its dialog and status text as before.

The cancel-event closure imports BottomSheetMaterialDialog from com.shreyaspatil.MaterialDialog. The newer MaterialDialog release we are moving to publishes the same classes under dev.shreyaspatil.MaterialDialog, so that import no longer resolves. The callback also calls activity.getContext(). EventDetailsActivity now holds context as a Kotlin lateinit var, so there is no explicit getContext() method to call, and the plain property access activity.context is the idiomatic form.

I am changing only the package prefix and the property access. The dialog builder chain and the status-text logic stay the same. The same rename has to go through the enroll closure and the upcoming-event-details closure. The latter also switches response getters such as getErrors() to property access. Any other file that still imports com.shreyaspatil probably needs the same change. To verify, I need a successful build, plus a manual check that cancelling an event shows the bottom sheet and sets lblStatusAnswer to the cancelled text in DarkRed.